The login preferences file "loginfanliwangmeng" is opened in many places with a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private mode. Every place that opens this file should name the mode plainly, so the intent is obvious and consistent.

In the xuanerji activity, onCreate reads "loginShouji" from getSharedPreferences("loginfanliwangmeng", 0) and passes it to RequestErji.requestzixun. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that the meaning is hidden. jifen even carries a comment explaining that mode 0 is MODE_PRIVATE. Writing the constant makes that comment unnecessary, so I drop that sentence there and keep the note about the shared keys. The file is opened with the same magic number everywhere, so changing only this activity would leave things inconsistent. I apply the same substitution in zhifubao, jifen, home (both the read and the logout clear), GoTao's login callback, and the Robolectric helpers in ShopTest, AccountTest and EarningsTest. Each of these files needs an android.content.Context import where it lacks one. GoTao probably already has it, since it calls context.getSharedPreferences, but that still needs a look.

Because the value is identical, the file and keys stay the same, and stored logins remain readable. Existing tests need no new assertions. Their login helpers and prefs() use the same constant, so they should keep passing and confirm that writer and readers still share one file.